The activities that fetch JSON over HTTP compare the response status against a bare literal 200, with comments explaining what the number means. Each of these checks should state its intent directly, so readers don't need the number explained and every screen checks success the same way.

In CartActivity's background fetch, I execute an HttpGet, read the status code from the status line, and only stream and parse the body when the code equals the literal 200. The same literal recurs across the other activities. In several of them a comment such as "200 represents HTTP OK" sits above the check, which shows the number alone isn't self-explanatory. The HTTP library already imports HttpResponse, and its HttpStatus class exposes SC_OK. So I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, rather than defining a project-local constant that would duplicate it.

Behaviour stays the same because SC_OK is 200. Non-OK responses still leave result at its existing value. The edit is mechanical, so I'll apply it in every activity that has this check: TrackDetails, ItemProduct, AttachmentTracker, SundryCreditors, Payment_Tracker, PaymentDetail, MainActivity, PaymentActivity and HistoryActivity. Where an explanatory comment exists, I'll drop it now that the constant reads clearly. No new test logic is needed. An existing check that a 200 response is parsed and other codes are not would still hold.